The driving-directions screen has several problems. After the fragment is recreated from saved state, the selected child and entity IDs fall back to their initial -1, so anything that relies on them breaks after a rotation or process restore. Colour matching for vehicle icons is loose enough that a colour can match by substring and point to an icon that does not exist. When the screen is opened from the dealer flow, the marker is not placed at the dealer's location. Database cursors are also left open. All four should be fixed.

In onCreateView, when savedInstanceState is non-null, only vehicleID, deviceType and dealerFlag are restored. The comment says childId and entityId come only from the arguments and keep their initial -1 after a restore. Fragment arguments survive recreation, so nothing stops me reading them in the restore branch too. I'll read EXTRA_SELECTED_CHILD_ID and EXTRA_SELECTED_CHILD_ENTITY_ID from getArguments() there and update the comment. Saving the two IDs into the bundle would also work, but it duplicates data the arguments already hold. I need to look at how the non-restore branch reads these IDs and make sure the keys match.

The icon check tests valuesCar.contains(vehicleType), which is a real membership test. The colour test calls valuesColor.toString().contains(color), which does a substring search over the collection's printed form. A colour that is only part of a listed name passes the test. The code then builds a "drawable/ic_<colour>_<type>" name that may not resolve. Using valuesColor.contains(color) makes colour behave like type, so a miss falls through to the existing default-icon path. One edge case matters. Membership is case-sensitive, so if stored colours differ in case from the list, fewer matches happen than before. I should check the list contents against the data the server returns.

For the dealer flow, when dealerFlag is 3, I'll set vehicleMarker's position to the dealer's lat/lng from responseDealerModel.getDealerDetails() and add the marker to mMapView's overlays. This goes after the icon has been chosen. responseDealerModel or its dealer details could be null if the dealer response has not arrived yet. I need to confirm this block only runs once that data is populated, otherwise it will throw.

allVehiclePositionCursor is opened in several branches and never closed, and liveChildCursor is not closed either. I'll close each cursor at the end of the branch that queried it, once its values have been copied into GeoPoints and markers. liveChildCursor gets a null check, since in that path it may not have been assigned. I must not close a cursor that a later line in the same branch still reads, and I must not close one twice where branches fall through.

A test should recreate the fragment with saved state and assert that childId and entityId equal the argument values rather than -1. It should check that a colour matching a list entry only by substring gets the default icon. It should also check that with dealerFlag 3 the marker sits at the dealer coordinates and is present in the map overlays.